The speed test's upload check is weak. After a run, it only asserts that the displayed upload value matches none of the live sample points plotted on the chart. That passes for almost any text that happens to differ from those points, including a wrong number. The test should instead confirm that the upload field shows exactly the upload's final rate, formatted the way the UI formats it. A regression in how the final upload result reaches the screen would then be caught.

Right now the test clicks start, pumps the main looper for up to 40 units until the button reads "Restart", and checks that ping, download and upload are positive and that the chart has non-zero points. For upload it only asserts that no chart point, formatted with DecimalFormat("#.##") plus " Mbps", equals the upload text. That is a negative check. It shows the final value is not a live sample, but not that it is the correct value. To assert equality I need the actual final rate, which probably lives on the UploadSpeedTest instance. That instance seems to be a Thread, and the fragment doesn't expose it. So while the looper runs I'll scan Thread.getAllStackTraces().keys with filterIsInstance<UploadSpeedTest>() and keep the first one found in a local.

The capture has to happen inside the polling lambda, not after it. Once the thread finishes, it drops out of the live-thread set. Because I keep the first hit with `upload ?: ...`, later polls don't overwrite it. If the upload thread were never seen, `upload!!` throws, which is a fair failure. After that I assert equality between the formatted finalUploadRate and the upload_speed_value text, using the same "#.##" format and " Mbps" suffix. This pins the displayed value to the real final rate. I still need to check that finalUploadRate is readable from the test. The rest of the test, including the uploadedBytes check on restart, stays as is.